The test comments in NetworkJobsTest, and in related tests such as ConfigRulesTest, refer to work items by number: "Issue 5", "job 1", "job 4", "job 21". Those numbers mean nothing to someone reading the code without the planning notes they came from, and they will go stale. Each class doc and test comment should describe the behaviour in its own words, so the tests explain themselves and stay accurate as the project moves on.

Right now the class Javadoc on NetworkJobsTest begins "Issue 5:" and lists start-up, the static resource cache and RequestUtil by job number. Each test comment also opens with a job tag. loadViewFetchesCachesAndFallsBack has "Job 1", staticResourceCache has "Job 4" and requestUtilPostAndError has "Job 21". The text after each tag already describes what the test checks. The tags only point at an outside tracking list that a reader of the code can't see.

The simplest fix is to drop the tags and keep the descriptions. Each sentence after a colon still reads fine once capitalised, for example "A first start fetches and caches the config…". The class doc becomes a plain summary of the three areas. I considered turning the job numbers into proper issue references, but the numbers don't identify anything a reader can follow, so plain wording is better.

ConfigRulesTest needs the same edit. There the references are part of the phrasing itself ("the jobs rest on", "job 9 through the bridge", "Job 2 rules"), so I have to rewrite those in terms of tabs, headers and stored data rather than just strip a prefix. Other test files probably carry similar tags and still need a search. This only touches comments, so no code paths or assertions change. The existing tests should pass unchanged, and no new test is needed.